The register screen's waiting overlay is shown and hidden through casts to RelativeLayout. This ties the activity to one layout container type, so changing the overlay's container in the XML would break it at runtime. Visibility toggling should work whatever view type the overlay is.

In AnchorsRegisterActivity, switchFromWaitingView and the method that switches into waiting mode both look up R.id.register_waiting and cast the result to RelativeLayout before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also means any change of the overlay's root element in the layout would throw a ClassCastException when registration starts or ends. I'll drop the casts and call setVisibility directly on the looked-up view. Once both casts are gone, the RelativeLayout import has no other use in this file, so it goes too.

Behaviour stays the same. The overlay becomes GONE or VISIBLE exactly as now, and the field and button enabling around it is untouched. A quick check should confirm that the overlay appears while registration is pending and disappears afterward, even if its container type is changed.